Broadcast banners can leave junk on screen. If something fails partway through showing a banner, such as bad data, a missing path or a wrong type, the banner layout already placed in the banner area stays there, even though Lua is told "1" and an error report goes out. System banners, and any unknown banner type, also leave an unused empty layout behind. And when two system banners overlap, the first one's exit can fail to clean up because the second has already finished. The banner area should hold only banners that are actually playing.

Inside the runOnUiThread block, rootView is added to mFragment for every way except "8", before the switch runs. Two paths never take it off again. The first is the catch block: any exception after the addView ends there, and it only calls toCocos with "1" and sends an error report, so the half-built rootView stays attached. The second is the default system branch, reached by way "8" and by any unlisted value. It inflates its own systemView and never uses rootView, but for every way other than "8" that rootView has already been attached. So I track whether the view was actually attached by assigning it during the addView call. In the catch I take it off through the existing removeView helper, whose behaviour still needs a look. In default I remove rootView from mFragment right away. For way "8" that call targets a view that was never added, which I expect to be harmless, though it is worth confirming for whatever type mFragment is.

The third problem is timing. The system branch's delayed removal posts its inner 400 ms step through the static handler field at the moment the exit animation starts. By then, another banner's end may have cleared that field. Instead of guarding against a null field, or reworking how the shared field is managed, I give that inner post a Handler of its own on the current looper. That looper is the UI looper here, so the removal no longer depends on shared state.

Exceptions thrown later inside timers or animation callbacks are still outside the try, and the comments should keep saying so. Tests should cover three things. Malformed JSON for an attachable way must leave mFragment with no leftover child. A system or unknown way must leave no stray rootView. Two overlapping system banners must both be removed once the looper runs past their delays.